Many entity classes refuse access to redeclared or derived attributes such as dim, id and name by throwing an SdaiException built from the bare number 500. Readers cannot tell what that code means. These throws should name the "function not available" error instead, so the intent is clear and stays consistent with the SDAI error set.

In this class, testDim, both getDim overloads and the matching accessors in many sibling classes (CSurface, CGroup, CShape_aspect subclasses and others) all do the same thing. They throw new SdaiException(500) because the attribute exists only in the supertype and is not valid for the subtype. The literal 500 carries no meaning at the call site. It also depends on the number lining up with the intended error code. I am inferring that 500 equals SdaiException.FN_NAVL, and I still need to check that in the SdaiException class so that callers who inspect the error code see no change.

The fix swaps each literal for the named constant. I am not adding a shared helper. Each accessor is generated-style boilerplate that stays separate per class, and a helper would only hide the one-line throw. Every hand-written class with this pattern needs the same edit, so I will search for "SdaiException(500)" across the project. A test should call getDim on an instance of this class and assert that the thrown exception's error id is FN_NAVL.